Several icon buttons in the app now have a text label under or beside them: the join-game icon in the room game prepare view, and probably others such as follow-room, report, emoji and the group "more" button. When the code hides or shows an icon, its label stays as it was. So a stray word like "join" stays on screen after the player has joined, or while the game is running. Each label should appear and disappear exactly with its icon, in every state, so the UI stays consistent.

In RoomGamePrepareView, ivJoinGame's visibility is set in several places. On a successful request that returns the player to an unjoined state, it becomes visible and prepareButtonContainer becomes invisible. After a successful joinGame() call it becomes invisible. It is hidden when gameSession.isRunning is true. It is hidden when gameChairList size equals playerCount and shown otherwise. It is also hidden in the path guarded by the ivJoinGame null check. The new label view, tvJoinGameWord, is a separate view and is never touched, so it keeps its layout default and drifts out of sync with the icon.

My fix is to set tvJoinGameWord to the same value right beside each ivJoinGame assignment. I considered wrapping both in a container and toggling that, but that means restructuring layouts in many screens. The other screens take the same paired approach. In GroupMemberActivity the label copies iv_more's visibility in one branch and is set GONE beside it in the other. I keep the same null-handling as the ivJoinGame line next to it. In the coroutine callbacks the request can return after the view is gone, so I use safe calls there. In the synchronous paths I use direct access, as the existing code does. The synthetic accessor for tvJoinGameWord also has to be declared in the extension file, next to ivJoinGame. It returns null when the id is missing, like the other accessors.

To test, pin down that after each transition the label's visibility matches ivJoinGame's. The transitions are joined, left, game running, table full and table not full. Also check that INVISIBLE versus GONE matches the icon, so the layout spacing is unchanged.